When the company's job list is refreshed, the job pager can show old job pages instead of the new ones, because page IDs are not guaranteed to be unique. Every refresh should give each page an ID never used before, so refreshed data always appears.

Right now the adapter's getItemId returns System.identityHashCode of the fragment at that position. Identity hash codes are not unique. A fragment from a newer emission can get the same value as one from an earlier emission. The pager looks up existing fragments by item ID, so it would probably reattach the stale fragment and show the old department's jobs. The same ID can also come back if the old fragment's code happens to be reused.

I'll keep a running base that grows by the number of fragments being dropped, just before mFragments.clear() runs. IDs become base plus position. They stay distinct inside one emission and never repeat across emissions, even if the title count changes. The first emission starts at zero. The enterprise detail activity's adapter should use the same scheme instead of its version-shift ID. A test should refresh the list twice and check that the second set of IDs does not overlap the first and that the new pages appear.